When a coach taps the QR-code button on a class in their schedule, the sign-in code screen opens but stays blank. It shows no course name, no coach name, no class time and no code image, so students have nothing to scan. The screen should show the details and the sign-in code for the class that was tapped. The schedule rows also show the coach's name where the course name belongs.

Right now CoachCourseSignin.start takes only a Context, so the screen never learns which class it is for. In getData the "200" branch is empty, so even a successful response leaves mCoachCodeCourseName, mCoachCodeName, mCoachCodeClassTime and mImageCode untouched. I'll add a coachId parameter to start and put it on the intent as "coach_id". Both callers, CoachScheduleActivity and FirstFragment, can pass getId() from the tapped row. In the success case I'll read course_name, coach_name, class_time and xcx_qrcode from tdata with GsonUtil.getJsonFromKey, and load the QR image with ImageLoader. I'm keeping the existing retry branch that posts getData again after 2000 ms. I still need to check that getData reads the "coach_id" extra and sends it as the request parameter. If it doesn't, the server can't know which class to return.

While I'm here, CoachScheduleAdapter binds getCoach_name to item_course_name. CoachScheduleBean needs a course_name field and getter, and the adapter should use it. A test should tap the second schedule row's qr_code and check that the sign-in screen shows that row's course name and coach name. It should also confirm that the code image ends up with a drawable.